The web-service tests against the replacement SOAP server never check the account lifecycle from end to end. Nothing confirms that registering a new member succeeds, that registering the same member again is rejected, or that login accepts the correct password and refuses a wrong one. Coverage of these paths is wanted so that regressions in registration or authentication through the local server are caught.

The test class already has a `run` helper. It builds an intent service with Robolectric, handles the intent, and returns the last broadcast, which carries a "result" extra. Existing tests probably exercise individual services, but none chains registration into login. I want one test that covers that chain. `CreateUserNoVerificationService` reads a Parcelable array under "MemberData", so I construct a `MemberData` for "bob" with a password and wrap it. That needs an import of `MemberData` next to `MemberPlan`.

The assertions should pin down the server's result codes. A first registration gives "0". Repeating the same registration gives "50", which I take to be the duplicate-account code. `LoginByCustomerV3Service` with name "bob" and the matching pwd gives "0". Changing pwd on the same intent gives "2". Reusing the registration intent proves the rejection comes from the existing account and not from different input. Reusing the login intent with only the password changed isolates the failure to the password check. I still need to confirm that `SoapServerRule` gives each test a fresh store, so that "bob" does not collide with other tests.